In the report list screen, the list should start again from the first page after a payment-success broadcast or a filter change. Today it reloads with whatever page was last loaded. Items can be skipped, or results can look empty or wrong for the new filter.

Right now the "paysucess_report" receiver and the filter click handler both call getHangye() as they are. They leave mPageNo at whatever value paging last set. If the user has scrolled through several pages, the reload asks for that later page with the new filters or the updated data. The list that comes back is missing the first pages, and the comment above the receiver says so too ("current page"). I reset mPageNo to 1 just before each of these getHangye() calls and update the comment to say the reload starts at page 1.

Resetting inside getHangye() would be less code, but it probably also serves the load-more path. Paging would then break, so the reset stays at these two call sites. I still need to check that getHangye() and the code after it replace the list instead of appending when mPageNo is 1, and whether the pull-to-refresh path already resets the page. A test should scroll to a later page, then change a filter or send the broadcast, and check that page 1 is requested and the list holds only those results.